The audio vault test builds its own fake of the device media store inside the test class. That fake has one hard-coded set of audio columns and answers every query under the "media" authority with the same rows, whatever table or columns are asked for. The photo and video vault tests need to stand up the device's image and video tables the same way, and they must not see audio rows. I want one fake media store that every test can share. It should keep each media table apart and return the columns a query asks for. The audio test should keep checking what it checks today.

Right now NotesAudioTest has a nested ContentProvider, AudioStore, that holds a list of Object arrays. Its query builds a MatrixCursor with a fixed header of _id, title, _data, _size, mime_type and duration. It puts every row into that cursor whatever the uri or projection. Its delete removes rows whose first element matches args[0] when the selection is exactly "_id=?". The test registers it under the "media" authority through ShadowContentResolver.registerProviderInternal. It then checks store.rows directly: after the song is hidden, one row is left and its first element is 8L.

That works for a single audio screen. But images, video and audio all live under the same "media" authority, so only one provider can be registered for all of them. With AudioStore, any query against the images or video URI would get audio rows back in the audio column layout. The photo and video vault tests need to seed gallery photos and movies and watch them get deleted, so they need the same kind of fake. Copying AudioStore into each test would still give a provider that cannot tell tables apart. It would also mean three diverging copies.

So I'm pulling the provider out into its own test class, MediaStoreFake, with a static register() that builds it and registers it under "media". It keeps a map from the URI's path to a list of rows, and each row is a LinkedHashMap from column name to value. I'm using the path as the key, not the whole Uri, so that the images, video and audio content URIs each get their own bucket. An add(table, name, value, ...) helper takes alternating column names and values, which keeps the seeding lines readable. rows(table) creates the bucket on first use so that asserts and queries never see a missing table.

Query now builds the cursor from the projection the screen actually passes. It fills each column from the row map, and an absent column comes back as null. This means the fake no longer needs to know each table's schema, and a screen that asks for a subset or a different order still gets what it expects. One edge case is a null projection. MatrixCursor needs column names, so a caller that passes null would break. The vault screens probably always pass explicit projections, but that still needs a look when the photo and video screens are wired up. Delete keeps the old contract: it acts only when the selection is "_id=?", it compares String.valueOf of the row's _id with args[0], and it returns how many rows went. So it should behave the same for the audio screen.

In NotesAudioTest the nested class goes away, along with the ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver imports it needed. The test seeds the song as _id 7L and the memo as _id 8L against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the same values as before. It keeps that Uri in a local so the assertions can read the same table back.

The audio test should still pin down the full move: the hidden copy exists, the original song file is gone, and the memo is untouched. In the store, rows(audio) should have size one, and the remaining row's "_id" should be 8L, so the delete hit exactly the chosen row. After that the test returns to the vault as it does today.